Wherever the app asks for a SharingController, it currently gets the account-sharing manager. Account-sharing decisions should instead come from the fraud-detection implementation, so that every consumer of SharingController follows the same fraud logic instead of the older manager's.

Right now the nested binding module in AppModule2 has a @Binds method, bindAccountSharing, that maps SharingController to AccountSharingManager. Every class that injects SharingController therefore gets the manager. I want the same binding to return FraudDetector. That means swapping the parameter type and the import from the same accountsharing package. The binding is the single point that decides which class stands behind the interface, so changing it reroutes all consumers at once. The other option is to keep AccountSharingManager and have it delegate to the detector internally, but that leaves an extra layer whose only job is to forward calls.

For @Binds to compile, FraudDetector has to implement SharingController and be constructible by Dagger, for example through an @Inject constructor. I still need to check both. I also need to check its scope against whatever scope the manager had, because a change from singleton to unscoped would quietly split shared state. Anything that injects AccountSharingManager directly is left alone. A graph-level test should confirm that SharingController resolves to a FraudDetector instance and that the component still builds.